When the E2EE message key bundle is regenerated, the old message key pairs are dropped from the bundle that gets stored. The caller's completion also fires too early or never. It should fire exactly once, after the upload finishes, with an error if the upload fails. Existing keys must be kept.

In the refresh path, when shouldGenerate is true, I generate new message key pairs and call uploadKeyBundle with copyBundleWithKeys(b, messageKeyPairs). That bundle carries only the fresh pairs, so the pairs already on b are lost. Right after that, a separate `if (completion != null)` block runs regardless, calling completion with the stored receipt key before the upload has returned. The upload's own callback may then call completion a second time. Inside the upload callback, the else branch that calls Logger.reportException never calls completion at all. So on failure the caller is never told.

My fix builds a list from b.getMessageKeyPairs() plus the new pairs and passes that to copyBundleWithKeys. The immediate completion becomes an else-if, so it only runs when nothing is generated. In the reporting branch I call completion with the error, falling back to a new Throwable when e is null, plus an empty receipt key. Tests should check that the stored bundle keeps the old pairs, that completion fires once per path, and that a failed upload yields a non-null error.